The parcel wrapper for Product.CategoryPreview calls IdentityCollection through the single-letter methods a, b and c. These names say nothing about what each call does, and the same letter stands for different operations depending on its argument. Other wrappers, such as Layer's read path, already use named methods. The wrapper should use the same named IdentityCollection API so the read and write logic is readable and consistent across all parcelables.

Today read() takes the id from the parcel and calls identityMap.a(i) to check whether the id is known, b(i) to detect a reserved (in-progress) entry, and c(i) to fetch the stored instance. Otherwise it reserves a slot with a(), stores the new object with a(j, …), reads previewUrl then categoryId, and stores it again under i. write() looks up the key with b(categorypreview) and on a miss registers it with a(categorypreview). The overloads make a(int) vs a(Object) vs a() easy to confuse, and b means "isReserved" in read but "getKey" in write. I map them one to one onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), the names Layer already uses for reserve() and that the other wrappers are moving to. Renaming only at call sites keeps behaviour identical. I am not adding a wrapper layer.

Nothing else about serialization changes. The field order stays previewUrl then categoryId on both sides, the -1 sentinel from getKey still signals "not yet written", and the loop-detection exception text stays as is. Product, FontSelectionConfig, GiftsItem, Inkgifts and Layer need the same treatment, and IdentityCollection must actually expose these names. A round-trip test should write a CategoryPreview referenced twice and check that it reads back as one shared instance with both strings, including nulls, preserved.